When a user taps a push notification, the app should take them to the screen the push refers to, but only if their account actually has that menu. If it doesn't, the tap should fall back to the notifications screen so the user still sees the message instead of landing nowhere. This behaviour needs coverage so it can't quietly regress.

The existing test in PromptTest covers only one path: a notification bundle with menuID "099003" arrives at an already running session and shows a dialog, and the positive button leads to CalendarFragment. Nothing checks a cold launch from a tapped push, where LoginActivity receives the "notification" extra and hands off to MainActivity. Nothing checks the fallback either, when the menuID is not among the user's menus. I want both pinned. I'm taking 099013 as a code this user lacks, which should land on BildirimFragment, and 099003 as one they have, which should land on CalendarFragment. I still need to confirm how the routing decides menu membership.

I'll write one test that logs in as "11111111110" and loops over the two code-to-fragment pairs. Each pass builds a fresh LoginActivity with the tap intent and follows it to MainActivity with next(). It then waits until the fragment in container_body is an instance of the expected class. A loop keeps the two cases symmetric without duplicating setup. No app code changes alongside it, so the test checks behaviour that should already exist.